The token-registration service still relies on the project's own async-result wrapper, while the rest of the messaging and config code is moving to Google Play Services `Task`. The service should use the same task type and completion callback, so the codebase has a single async model instead of two incompatible ones.

Right now `RegistrationIntentService` fetches the FCM token in two ways. If `messaging.b` is non-null, it calls `provider.getTokenTask()`. Otherwise it hands a `ResultSource` to `messaging.h` and reads `source.result`. Either way it stores the result as a `tasks.AsyncResult` and attaches `a_2` through `addListener`. The sibling code in `MyFirebaseMessagingService`, `ConfigCacheClient` and `CacheStoreContinuation` is switching to `com.google.android.gms.tasks.Task`. If this service keeps the old type, it no longer lines up with what `getTokenTask()` and `ResultSource.result` probably return once those move.

The change here stays small. The local becomes a `Task`, and the listener goes on through `addOnCompleteListener`. The branching logic and the `catch` block stay as they are. `ResultSource` is still imported, so I still need to check that its `result` field now has the `Task` type. I also need to check that `a_2` here (the one built with two arguments, not the topic continuation) implements `OnCompleteListener`; otherwise this won't compile. A test should cover both the provider-present and provider-null paths and confirm that the completion callback fires in each.